The landscape import controller still uses the old shapes of the shared task, storage and singleton APIs. Elsewhere those types now read results through a method, expose singletons directly rather than through an `instance`, and report storage-dir availability through a call. The controller must follow suit so the project builds again, with import behaviour unchanged.

Today the controller reads `task1.result` in the recent-landscape completion handler and `task.result` in the import-from-directory handler. `importLandscape` reaches storage through `StorageHolder.instance.storageAccess` and checks `isStorageDirAvailable` as a property. The holder types have changed in other places: they are used as objects directly, the tasks hand back their value through `compute()`, and availability is a function. The same moves are happening in related code, such as `PicassoCacheInvalidator` losing `.instance`, so this is a mechanical follow-through. It is not a change of behaviour.

I keep each call site's logic as it is. The `as String? ?: return` early exit for a null recent-import result stays. So does the non-null cast to `ImportFromDirResult`, and so does the SAF gate that stores `pendingUri` and shows the permission wizard. One thing needs a check: does `compute()` only return the value the task already finished with, or can it run the work again on the UI thread? These handlers run after the finish signal, so a re-run would matter. A test should confirm three things. A null recent result does not call `onLandscapeImported`. A finished directory import still delivers its result. An unavailable storage dir under SAF still keeps the URI and shows the wizard.